This edit-box helper works, but it is hard to read and easy to misread. It has misspelled names such as `dissmiss` and `softbaordHeight`. A method called `invokeRunOnGLThreadMethod` only looks a method up. Parameters and locals have cryptic names like `btitle` or a bare `x`. There are needless casts, parentheses and `final` copies, and the full-screen check uses a raw hex mask where the platform flag belongs. I want the class tidied so the names say what things are. Behaviour must stay exactly the same, including what crosses into native code, so later fixes are easier to review.

The helper bridges an Android edit box to native code. It posts work to a handler for showing, resizing, moving and closing the box. It finds Cocos2dxActivity.runOnGLThread by reflection to send results and keyboard height back to the engine. It reads the status bar height from the internal dimen resource, and returns 0 when the window is full screen. All of that works. The trouble is only readability. The private dismiss routine is spelled dissmiss. The keyboard height parameter is softbaordHeight. The lookup helper is named invokeRunOnGLThreadMethod even though it only returns a Method, or null, and the callers do the invoking themselves. The resource id for the status bar sits in a local called x, which reads like a coordinate in a class full of coordinates.

I am keeping this a pure rename and simplify pass, not a redesign. The lookup helper becomes getRunOnGLThreadMethod, because "get" matches what it does. I am not caching the Method or folding the invoke into it. That would change when reflection failures are logged and how the null return is handled at each of the four call sites. dissmiss becomes dismiss. Both are private, so the only callers are the two delayed runnables in this class. The showEditTextBox byte-array parameters become titleBytes and contentBytes. That method is public static and is probably called from native code by name and signature, and JNI ignores parameter names, so the rename costs nothing there. The same holds for renaming the parameter of the native declaration nativeNotifyKeyboardMoved. Its name and signature stay the same, so the native binding still resolves.

A few simplifications come along. In the constructor, context is already a Context, so the cast is dropped. So are the doubled parentheses around containsEditBox() in the close runnable. The full-screen test masks flags with 0x00000400 and then compares the result with WindowManager.LayoutParams.FLAG_FULLSCREEN. That literal is the flag's value, so masking with the named constant gives the same result and states the intent.

The one change that needs care is dropping the __width/__height and __x/__y copies in the size and position setters, so the runnables capture the parameters directly. That only compiles if the parameters are final, or effectively final under a Java 8+ source level. Their declarations sit just above the shown bodies. I still need to check them and the project's language level before relying on it. If they are plain non-final parameters and the build targets Java 7, I must add final to them rather than keep the copies. The values captured are the same either way.

Nothing else in the class should move. Titles and contents are still decoded with the platform default charset, not UTF-8, and I leave that alone on purpose. The 200 ms delays, the sycObject locking and the reflection error handling also stay as they are. I should search the project for any other reference to dissmiss or invokeRunOnGLThreadMethod. Being private, they should have none, but a stray reflective or string lookup would break silently.

Because behaviour is meant to be identical, a test should pin down the edges where a rename could slip. Resizing and moving must still reach the box with the exact width, height, x and y passed in. Dismiss must still remove the box once, and a second dismiss must stay harmless. The status bar height must still be 0 with the full-screen flag set, and otherwise read from the internal dimen resource, falling back to 0 on any failure. The native keyboard-moved call must still receive the height reported by the box.